The class that drives file and stream encryption refers to its cipher description, its transforms, the shared helper functions and several concrete cipher and AEAD types only through short, meaningless type names. Reading or reviewing the mode switches, the AEAD tag handling or the per-engine settings means constantly looking up what each type actually is. These types should carry descriptive names throughout the project, so the code can be followed and maintained. Behaviour must not change: every mode, engine type and AEAD path should produce exactly the same output, tags and errors as today.

Right now the `cipher` field is typed as `u1241` and `transformer` as `u1507`. Every cipher is obtained through static calls on `u10b6`, such as `ᾇ` with a string from `uf4b.ሂ`, `る` with a hardware flag, and `ᇁ`/`ሂ` for block and key sizes. Code that needs mode-specific behaviour downcasts the field. It casts to `ua87` or `u1efa` by `engineType`, to `u99e` for mode 12, to `u195c` for mode 11, to `u1ed0` when `useCustom` is set, and to `u1601`/`u43c` on the AEAD paths. For state 9 it casts the transformer to `u306b`, and key derivation goes through `u164c`. None of these names says what the type is. The only way to understand, for example, why a tag is assigned through a cast is to open the target class.

The problem is purely one of readability. I am giving each type a name that matches its role. The abstract description becomes `CipherSpec` and the transform interface becomes `CipherTransform`. The static helpers become `CryptoFunctions` and the AEAD specialisation becomes `AeadCipherSpec`, with `AeadTransform` for its transforms. The engine and mode specific types become `XteaSpec`, `TeaSpec`, `SalsaCipherSetup`, `CounterStreamSpec`, `CounterStreamAeadSpec` and `SectorTransform`, and the password derivation class becomes `PasswordKeyDeriver`. I leave member names such as `ట`, `ᤐ` or `ᵏ` alone for now. Renaming fields and methods too would widen the change a lot and make it harder to check that nothing moved.

Java has no type aliases, so I can't add readable names beside the old ones. Thin subclasses or wrappers would add runtime types, and the many `instanceof`-free casts in this class would have to agree with them. A straight rename of the classes and every reference is the only option that keeps the object graph identical. It is mechanical, and the compiler catches anything I miss.

The delicate part is keeping each cast mapped to the same class it targets today. Engine type 1 must stay on `XteaSpec` in both places it is cast: the rounds assignment to `ⶵ` and the key parameter assignment to `ట` in `setKeyParam`. Engine type 2 stays on `TeaSpec`. The six `u1601` casts, which set the nonce, the additional data, the stored tag `ట` and the tag bits and obtain the transform, must all become `AeadCipherSpec`. The error codes around them (123, 125, 130 and the rest) and the `uf4b.ሂ` arguments stay exactly as they are. I also keep the field assignments literally as they are, even where the new class comments describe the fields in a way I would want to look at more closely later. This change is not the place to alter semantics.

The rename reaches well beyond this class. Every subclass of the old spec type has to point at the new name, including `CipherAlgorithm`, `CipherEngine`, `WordBlockSpec` and whatever sits on the intermediate native spec base. So does every override that returns the transform type, every caller of the helper functions, and every transform base such as the block encryptor and decryptor. Other files probably reference these names as well, so I'll search the whole project rather than trust the compiler alone for string or reflective uses.

For tests, compiling cleanly is the first bar. Beyond that I want round-trip checks for each cryptor mode and each engine type that compare output bytes with what the current build produces for a fixed key and IV. I also want AEAD encryption to yield the same tag, and decryption to fail the same way on a bad or missing tag. State 9 with a non-default chunk size and offset should still work. A wrong mapping would show up as a `ClassCastException` or changed output, and these checks should catch either.